Two helpers in MeasurementDetailFragment keep a throwaway local variable before returning: the scale-range lookup and the bpm-to-fraction calculation. The scale-range comment also calls the data manager "the provider". Tidy both helpers so they read directly, with behaviour left exactly as it is.

In getScaleRanges, the code fetches the HeartRateDataManager instance for the activity and stores it in a local named measurementProvider. It then returns getBpmScale(measurementType) on it. The comment says the ranges come from "the provider", which does not match the class being called. Further down, the fraction helper computes the clamped, normalised bpm into a local named fraction and returns it on the next line. Neither local is used again, so both only add noise. I am inlining each one into its return statement and changing the comment to say "data manager". The other option would be to keep the locals and just rename them, but there is nothing to name; each is a single expression that is returned at once.

This is purely a readability change. The same calls run in the same order, and the same float division is done. So the existing NaN case stays as it is: when zones[0] equals zones[3], the division is 0/0. The comment above the fraction helper already documents that. No callers change. A test should pin down that bpm 120 with a start of 40 and an end of 200 gives 0.5, and that bpm 30 clamps to 0, just as before.